The cloud router list drops the name a user gave each router. The server sends it with every device, but the parsed device entries have nowhere to keep it, so the router list screen can only show the firmware or product name. The list should carry each router's user-given name through parsing, so the screen can display it and pre-fill it when renaming. Entries without a name should keep working as they do now.

Today `CmdRouterListAResult.addDev` builds a `DevInfo` from sn, product, state, type, features, ip, port, mesh, bind time and shared flag. It puts online devices at the front of `devs` and offline ones at the end, and ignores any other state. `DevInfo` has no field for a user label, so `NetParser` has nothing to pass even though the device JSON can carry "MARK". The router screen is gaining rename and unbind actions, and the rename dialog falls back to the firmware name when the mark is empty, so the mark has to reach it.

I'll add a public `mark` field to `DevInfo` and an `addDev` overload that takes the mark as a trailing argument. The existing signature stays and delegates with null, so other callers compile unchanged and their entries behave as before. I'd rather not add another `DevInfo` constructor parameter, because that would mean touching every constructor variant. I'll build the `DevInfo` once and then set `mark`, which also removes the duplicated construction in the switch. `NetParser` will read "MARK" only when it is present and otherwise pass null. A test should check that the mark survives on both online and offline entries, that it stays null when absent, and that the list ordering is unchanged.